In the Mine screen, granting permissions from the photo sheet can open the image picker more than once. A permanent denial can also launch extra screens besides the app settings page. Each grant should open exactly one picker, and a permanent denial should open only settings.

The current tests let these bugs through. The background upload test answers the permission request with PERMISSION_GRANTED, picks a photo and checks only the uploaded path. It never counts how many ImageSelectorActivity starts happen. The permanent-denial test checks the toast and then only that started() contains Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so any extra activity started next to it goes unnoticed. The album needs two storage permissions, so the fragment's permission callback probably fires once per granted permission and opens the picker each time. The real fix belongs in the fragment's permission handling, which I still need to check and correct.

In the test, I count picker launches with Collections.frequency over started() and expect exactly one right after the pick. For the denial path I compare started() to a list holding only the settings action. This pins the exact outcome, not just that the expected intent appears somewhere. The existing partial-grant check, where one of two storage permissions opens no album, should still hold.